The check-project type adapter and the string list adapter each declare their own inner view holder class, and both call it LeaveTypeViewHolder. The name comes from the leave-type screen and says nothing about these lists. Anyone reading or searching for the holder ends up confused about which adapter it belongs to. Each adapter's holder should carry a name that matches its own adapter, with behaviour left exactly as it is.

In CheckProjectTypeListViewAdapter, getView builds a LeaveTypeViewHolder when convertView is null. It inflates layout_leave_type_listview_item, stores leave_checkbox in the holder and tags the view with it. On reuse it casts the tag back to the holder. It then sets the checked state and text from the bean and copies the holder into finalViewHolder for the click listener. The holder is a plain inner class with a single CheckBox field. Nothing is wrong functionally. The problem is that the class name points to leave types, and so does the one in StringListViewAdapter. Searches and stack traces then lead to the wrong place.

I'm renaming the class to CheckProjectTypeListViewViewHolder and updating all four uses: the declaration of viewHolder, the construction and cast, and finalViewHolder. In StringListViewAdapter it becomes StringListViewViewHolder. I'm leaving the layout name and view ids (leave_checkbox, layout_leave_type_listview_item) alone. Renaming those would touch XML resources and widen the change. The class is package-private, so outside code probably doesn't refer to it, but a quick search for LeaveTypeViewHolder is still needed. No new test is needed. A compile plus a check that recycled rows still take their checked state from the bean covers it.